When a settings screen is closed while its subscription-plans request is still in flight, the late response or failure callback touches the binding and calls requireActivity() on a fragment that is no longer attached. This can crash the app. A late callback should simply be ignored.

In SettingsFragment the getPlans() callbacks hide binding.planProgressBar and show a Toast through requireActivity(). Nothing checks whether the fragment is still attached. If the user leaves the screen before Retrofit answers, requireActivity() throws, and binding may refer to a stale or cleared view. The simplest fix matching the rest of this round of changes is to return early when !isAdded() at the top of both onResponse and onFailure. I prefer that over cancelling the Call in onDestroyView, because the reference isn't kept and the guard is local and cheap. ChatFragment gets the same guard. There I also route null bodies into onFailure via HttpException, so server errors surface as a toast.

The SettingsFragment onResponse already treats a null body as "No plans found". The only gap there is lifecycle, so I leave that branch alone. BaseFragment also dismisses any leftover progress dialog before creating a new one per view.

A test should check that server errors show "HTTP 500" toasts and that the progress bar is hidden. It should also check that a detached fragment receiving a callback does not crash.